The pull worker builds its PullRequest with the fields `protocol_version` and `requested_limit`. The wire-generated message now calls them `schema_version` and `max_records`, so pulls no longer compile against the shared protocol. Pull should use the same field names as the push side.

Right now `buildPullRequest` sets `protocol_version = SchemaVersion(1, 0)` and `requested_limit = 500`, and the class KDoc describes the request with those same names. The generated `PullRequest` from the `app.caltetor.proto.v1.whrf` schema now exposes `schema_version` and `max_records` instead, so these named arguments no longer resolve. The push worker is being moved to the snake_case names `schema_version` and `device_id` on `PushRequest` at the same time. The fix is a plain rename: the version stays 1.0, the limit stays 500, and the cursor mapping is untouched.

I'm not adding an alias or a wrapper, because the proto is the single contract with the server and old names would only drift. The KDoc step 2 has to change too, so the docs keep matching the code. A test should build a request and check that `schema_version` is 1.0, `max_records` is 500 and every cursor from the repository snapshot is passed through.